The live TV info bar's timeline slot is an empty placeholder. It should show the current play time as HH:mm and a bar for how far the current programme has aired. It should tick forward while the bar is visible, for live and archive playback alike.

Today InfoBarBinding types `timeline` as a plain View, cast from bindings[6]. The fragment can't push a time or a progress value into it without casting at every call site. The fragment work is to track a play time, advance it a second per tick while the info bar shows, and compute the programme share from the guide. That work needs a view with a small API: set the current time in millis, set a percent from 0 to 100. So I'm adding a LinearLayout subclass with a text and a horizontal progress bar. The binding field and its cast then change to that type. The layout's timeline element probably has to become that class too, and I still need to check it.

A test should choose a play time 10 min 59 s into the guide's first programme and tap the touch target. After two ticks, it should assert that the text reads start plus 11 minutes and that the bar equals 11/length×100. It should also assert that the play time advanced by those two seconds.